When the wait before an automatic retry of the main room page ends, the retry status is set to the same value used while the page loads or is retried by hand. Anything watching that state cannot tell the two apart. The status should report that the automatic-retry wait is over.

Today `AwaitRetryWindowTask.run` takes `attempt - 1` as an index. For index 0 or 1 it waits the matching entry of its own private `RETRY_DELAYS_MS` (800 and 1 600 ms). Any other attempt, such as 0 or 3 and up, waits 2 400 ms. It then returns early if the count in `countState` no longer equals `expectedAttempt`. Otherwise it clears `waitingState`, sets `resultState` to `RetryStatus.INSTANCE` and invokes the callback. The `RetryStatus` docs say `DECOUPLED` is the value for "wait is over", so `INSTANCE` there is simply the wrong constant.

I'll set `DECOUPLED` instead. I'll also drop the private companion table in favour of the shared `retryDelaysMs`, which holds the same values, so the delays live in one place and cannot drift. The stale-wait guard and the 2 400 ms fallback stay as they are. `RetryStatus` is also becoming a `BridgeState`, and `readIntStateValue` is leaving `MainroomH5Host`. I still need to check where this call and `readIntState` should now resolve.

Tests should pin down four things:
- attempt 1 waits 800 ms and attempt 2 waits 1 600 ms;
- other attempts wait 2 400 ms;
- a finished wait leaves `waitingState` false, `resultState` at `DECOUPLED` and the callback called once;
- a changed count leaves every state and the callback untouched.